The multiple-choice exam screen mixes up state between questions. If I tap collect and move to another question before the server answers, the favourite id, or its clearing, lands on whichever question is on screen when the reply arrives, not the one I tapped. Opening the screen on a question picked from the answer card shows the selection icons for the first question, not the picked one, and the picked jump can be applied a second time. The one-second timer keeps ticking after the screen is gone. Each question should keep its own favourite state and selections, and the timer should stop with the screen.

The collect button's listener reads favorid[n] to decide between add and remove. It then starts a thread that builds the request from questionid[n] or favorid[n] and posts an empty message to addcollect or delcollect. Those handlers run later on the main thread and write favorid[n]. Both the request and the write use n as it is at the moment they run, not at the tap. n changes whenever the user flips to another question, and the network call can take a while. So a swipe during the request can send the wrong question id, and it stores the returned favorid, or the "0", against the wrong slot. The count in User.multiply still moves by one, so the collected count and the per-question ids drift apart.

My fix is to capture n in a final local at the moment of the tap. The thread uses that local for the URL and puts it in the message's arg1. The handlers then write favorid[msg.arg1]. I prefer arg1 to having the handler read a field, because the handler is shared and a field would need its own bookkeeping. The message already carries the index with the reply it belongs to. The collectre string is still shared between add and remove. The clickable lock makes overlap unlikely, so I leave that alone. A debug println inside the add thread still prints questionid[n]. It is only logging, so it does not affect the stored state.

In the load handler, the block that redraws the "tempsec" icons checks secA[0] through secD[0]. The comment beside it says only question 0's icons are drawn there and other questions get theirs when navigated to. That holds only when the screen starts on question 0. When n comes from carddown.dx, the screen starts elsewhere and shows question 0's selections. Indexing by n there fixes that, and I will update the comment to match.

carddown.dx is taken into n in onCreate but never reset to the 10000 sentinel. The note I am adding says onResume runs before loadHandler. onResume probably also checks carddown.dx and moves the flipper, which would apply the same jump a second time. Resetting dx right after onCreate reads it means the pick is used once. The other exam screens use carddown.wd and carddown.pd with the same pattern and need the same reset, and they also get the arg1 treatment for their collect handlers.

The timer thread loops on run. The field is a plain boolean written from the main thread, so the loop might never see the change. I will make it volatile. Nothing currently clears run when the activity is simply destroyed, so I will add onDestroy to set it false before calling super. I want to check that no tick after destruction touches views or dialogs, but stopping the loop is the main point. The same volatile change applies to the sibling activities.

A test should tap collect on one question, hold the response, swipe to another, then release it. It should assert that favorid changes only at the tapped index, for both add and remove. It should open the screen with carddown.dx set to some k and check that question k's selected options show the marked icon and that carddown.dx is back to 10000 after onCreate. It should also check that after the activity is destroyed the tick thread exits.